The user message list never pages. Every request sends only the staff id, so pulling to load more brings the same messages back again and the list fills with duplicates. The request should ask for a specific page and page size, so scrolling loads new messages.

Today the presenter's findMegInfoList takes only staff_id and puts just that into the request map. The activity already keeps pageIndex and pageSize, and it increments pageIndex on load-more. It also sets mCanNext false when a response holds fewer than pageSize items. None of that reaches the server, so every call probably returns the first page again. The fix is to give the contract method, the presenter and both activity call sites two int parameters. The presenter then puts them into the map as page_index and page_size strings, alongside staff_id. The names of those keys still need to be checked against what the backend expects.

In the activity, I also drop mData.addAll next to mAdapter.addData. Keeping both probably adds each page twice if the adapter shares that list. A test should check that a load-more request carries the incremented page_index and that rows are not duplicated.